The player's video speed adapter, like several other player views and dialogs, gets its drawables, layouts and colours from a mix of hand-kept holder classes spread across different packages. Even the colour holder comes from a different package in different files. That makes it hard to tell which value a name really points to, and easy for the two to drift apart. The adapter should use the app's standard generated resource references, like the settings dialog, audio player view and sleep timer dialog, with no change to how items look.

Today `VideoSpeedAdapter` inflates each item with `LayoutRes2.dlplayer_video_common_item`. `applyNormalStyle` sets the `DrawableRes2.dlplayer_video_setting_btn_bg` background and white text. `applySelectedStyle` sets `DrawableRes2.dlplayer_setting_btn_select_bg` and, only when `context` is non-null, the `dlplayer_main_color` text colour taken from `sdk.core.player.ColorRes`. `AudioPlayerView` imports its `ColorRes` from `core.sdk.player` instead. That is the kind of split that makes these holders hard to trust: each one probably mirrors the real resource ids by hand.

I'll switch the adapter to `app.core.resources.R` (`R.drawable`, `R.layout`, `R.color`) and keep every resource name as it is. That way the visuals depend only on the resource names matching. I'm doing the same in `VideoSettingDialog`, `AudioPlayerView`, `SleepTimerDialog` and `DialogLayout` so the whole player ends up on one source. I'm not adding yet another shared holder class, because that would bring back the same drift. View ids, strings and settings still go through `ResourceIds`, `ResourceIds2` and `PlayerSettings`. I'm leaving those alone in this step, so their imports stay.

What has to keep working: the null-`context` guard in `applySelectedStyle` stays, so with no context only the background changes. Inflation still passes `attachToRoot` false. Each name must exist under `R` with the same type. I still need to check that these resources actually live in the module that generates `app.core.resources.R`, or the build will fail. A test should inflate an item view and check that the normal style gives the normal background with white text and the selected style gives the selected background with the `dlplayer_main_color` text colour.